On the household record list screen, when both banner ad networks fail to load, the app keeps retrying forever: a failure from one network loads the other, and that one's failure loads the first again. This wastes requests and battery and may get the app throttled. If both fail, the screen should simply show no ad.

Separately, the list data is refreshed in a way that can race with the list view and crash when the list redraws. The list contents should only change on the thread that drives the UI.

Right now the GDT banner's onNoAD callback calls LoadKSBannerAd, and the Kuaishou banner's error callback calls LoadGDTBannerAd. Neither call is guarded. If both networks are offline or have no fill, the two callbacks trigger each other endlessly. I want the fallback to be a single switch. I'll add a boolean field to the activity. Whichever failure callback fires first sets it and loads the other network. Any later failure sees it set and stops. I could use a retry counter or a delay instead, but the intent here is "try the other network once", and a flag says exactly that. The flag is never reset, so for the life of the activity only one fallback happens. If the backup banner loads and later fails on a refresh, it won't switch back. That seems acceptable. These callbacks probably arrive on the main thread, so a plain field should be enough, though I should confirm what thread each SDK uses.

For the records, the code fetches them through Tools.getHouseholdInfomationRecords and then clears and refills mLists in place. This code probably runs off the UI thread, since progress is reported through mMyHandler messages. Mutating the adapter's backing list there can race with the ListView reading it. I'll keep the fetch where it is, make the result final, and post the clear-and-copy as a Runnable to mMyHandler. The "close progress and refresh" message is built right after. If it goes to the same handler, FIFO ordering means the copy finishes before the refresh runs. I still need to check where message1 is actually sent.

A test should force both ad loads to fail and check that each network's load runs exactly once. It should also check that mLists is only changed on the handler's thread and that the list shows the full set of records after loading.